The enemy code is hard to read because its names describe the wrong things. The fields called origin hold movement speeds. The fields called speed hold the time between steps. The lifespan's "max level" is really the number of frames in the attack animation. The collision check is called "touches". The per-frame method is called "draw", yet it also moves enemies. I want these names to say what the values and methods actually do, so the movement and animation logic can be followed. Behaviour, saved games and timings must not change.

Right now the enemy setup loop stores aDefaultLifeDuration in mOriginX and mOriginY. It also sets mSpeedX and mSpeedY to mTimeUnit divided by that same base. Further down the file the roles are clear. mSpeedX and mSpeedY are only compared against the accumulated mTimeMoveHorizontal and mTimeMoveVertical, so they act as step intervals. mOriginX and mOriginY are divided by mTimeUnit and multiplied by the accumulated time to get a pixel distance, so they act as speeds. The names are effectively swapped. Anyone reading a branch like DIR_UP_LEFT has to translate every term in their head.

I want names that match those roles. The interval becomes mStepTimeX and mStepTimeY, and the distance-per-time value takes over mSpeedX and mSpeedY. The alternative is to keep the existing names and just add comments. The setup comment already has to spell out the arithmetic, though: a base of 50 with a mTimeUnit of 1000 gives a step after 20 ms that moves one pixel, and a 45 ms frame moves two. That shows comments alone have not made this readable. Renaming at the field level fixes every use at once.

The same mismatch exists on the lifespan class. LifespanData2 exposes maxLevel, but the attack animation compares the incremented mIndex against it to decide when to reset mIndex and mTotalTime and clear mAttacked. So it is a frame count. It only looks like an energy ceiling because mEnergy also starts at 4. I want to rename the field to mFrameCount so the two concepts stop blurring, and give the class a name that says it belongs to enemies: EnemyLifespanData. Its default key prefix is already that string, so the saved keys built from mKeyPrefix do not move. On the manager, touches becomes collides and draw becomes updateAndDraw, because that method advances movement timers and bounces enemies as well as rendering them.

The hazard is ordering. mSpeedX exists both before and after, with different meanings. If I rename mOriginX to mSpeedX before moving the old mSpeedX out of the way, or if I miss one site, the code still compiles but uses a step time as a speed. I'll rename the interval fields first, then the speed fields. Then I'll check every movement branch, especially the diagonal ones where the horizontal step builds on mMoveX rather than mLastMoveX.

Other code has to follow. GameBoard's touchesEnemy calls touches on each monster group. Whatever calls draw on the manager needs to switch to updateAndDraw. The load and save paths that declare a LifespanData2 local need the new type. I should also check whether any enemy field is persisted under a key built from its field name. That is probably not the case, since the keys shown use literal strings like "mIndex" and "mEnergy", but I'll confirm it.

A test should pin down the movement numbers from the setup comment. With a base of 50 and a unit of 1000, nothing moves before 20 ms, one pixel moves at 20 ms, and a single 45 ms frame moves two. It should also check that a hit at zero energy changes nothing, and that the attack animation clears mAttacked after four frames. Finally, a save and load round trip should leave the direction, energy, index and attacked flag unchanged.